After I delete one of my own messages, another member's message can slide into that row and show the edit and delete options. Those options should appear only on messages I posted. Otherwise I could act on someone else's message.

MessageListAdapter's bind makes ll_options visible and wires its click handlers when USID equals MDSID. For any other row it leaves the options as they are. That was fine on the assumption that getItemViewType returns the position, so a holder only ever binds one position. But a position is not tied to one item. After a delete, the items below shift up, and a holder first bound for one of Asha's rows can be rebound for Ravi's row at the same position. That holder still has ll_options visible. The fix is to hide ll_options in an else branch. I prefer that to dropping the per-position view type, because the branch covers any reuse. The comments also need updating. The download adapter has the same flaw and needs the same branch.

The test posts one open message for Asha and one for Ravi, logs in as Asha, and deletes her row at position 1. It confirms the alert, waits for three items, then checks that position 2 shows "Ravi later" with ll_options GONE.